The firmware update landing controller has two small readability problems. Its permission callback compares the request code against a bare literal 2, and a comment has to explain what that number means. Elsewhere it casts getActivity() to Activity when no cast is needed. Clean these up so the code reads clearly, keeps the same behaviour, and has less room for the callback to drift out of sync with where the permission is requested.

Right now onRequestPermissionsResult checks requestCode == 2. A comment says this equals PERMISSION_REQUEST_BLUETOOTH and that checkNotifications runs whatever the grant result was. Comparing against the named constant makes the comment's first half pointless, and it ties the check to the same symbol the request side probably uses. If that value ever changes, the callback follows it automatically. I keep the note that the flow continues regardless of the grant result, because that isn't obvious from the code. I still need to confirm that PERMISSION_REQUEST_BLUETOOTH can be reached from this class and really is 2, so behaviour doesn't change.

Separately, a Runnable wraps a call to ((Activity) getActivity()).runOnUiThread. If getActivity() already returns an Activity, the cast is redundant and I can drop it. That fits the same cleanup going on in UserSettingsEdit, where needless (View) casts on getButton are being removed. None of this should change behaviour. A test could check that a result with the bluetooth request code still leads to checkNotifications, for both a granted and a denied result.